The event that tells the book store web page to refresh its page status is named RefreshEvent2, a name that says nothing about its purpose and hints that some other refresh event exists. Anyone reading the subscriber or the place that posts it after collecting a book has to dig in to learn what it triggers. I want the event to carry a name that describes what it refreshes, with no change in behaviour.

Today the book store web page activity subscribes through RxBus, with tag 1, to RefreshEvent2. When that event arrives it logs the page URL and, if pageUrl starts with UrlConstants.storeUrlAlt, calls refreshPageStatus(). The same activity posts a RefreshEvent2 in onCollectBook, right after showing the "正在收藏" toast and calling presenter.collectBook(id). The event class is an empty marker, so its only meaning is its name, and "2" tells a reader nothing. Since the handler refreshes page status, PageStatusRefreshEvent states that intent. I am renaming the class and not merging it into some more general refresh event, because a shared type would make the subscriber react to posts it was never meant to handle. Keeping a separate marker type keeps the RxBus routing exactly as it is.

The class moves to its new name in the events package, and here the import, the toObservable type, the Action1 generic, both handler signatures and the post call all follow it. Other posters or subscribers of RefreshEvent2 elsewhere in the project still need checking and updating, or the build breaks. Behaviour does not change: same tag, same URL check, same refresh. A test should confirm that collecting a book on a store page still fires refreshPageStatus.